The history screen's code is harder to read than it should be. The adapter setup method is named as if it handled bookmarks, and the rate icon's variable is called a back-home icon. There is also an unused shimmer view lookup and a throwaway variable around the interstitial ad call. The screen should read clearly so future edits to history loading don't mix it up with bookmarks, and its behaviour should stay exactly the same.

In HistoryActivity, onCreate shows an interstitial when the intent carries isFromBrowser as true. It does this through a local var that is used only once. After initViews it looks up recyclerView and then calls initBookmarkAdapter, which loads history from BrowserDatabase on Dispatchers.Default. The name belongs to the bookmarks screen, probably carried over from there, and it misleads anyone tracing history loading. In initViews, the view bound to R.id.iv_rate is stored as backHomeIcon, but R.id.iv_rate reads as a rate button. The ShimmerFrameLayout lookup for bannerShimmer is never used. I will rename the method to initHistoryAdapter, rename the icon variable to rateIcon, inline the ad call, and drop the shimmer lookup. I am not changing what onClick does for these views.

Ordering matters. recyclerView still has to be assigned before the adapter method runs, because the load relies on it with !!. clearHistoryButton also stays disabled until loading finishes. I am keeping both as they are. The same cleanups apply in BookMarksActivity, and the iv_rate rename applies in ActivityInCognatoMood too, so the screens stay consistent. The ShimmerFrameLayout import may become unused once the lookup is gone, and that is worth a check. A test should pin down that history still loads and fills the list, that the clear button turns on only after loading, that the iv_rate click still reaches onClick, and that the interstitial shows only when isFromBrowser is true.